The project-management property setters on model elements such as UseCase (status, difficulty, priority, version, iteration, phase, discipline, and rank) attach a helper built with `PmAdapter` to the referenced value. That object's only job is to listen for changes on that value and pass them to the owning element under the property's key. Calling it an adapter is misleading: it does not adapt anything, and the fields that hold it are already named `…Listener`. I want this helper to have a listener-style name, used the same way in every element class that has these properties. Behaviour should not change.

Today each project-management setter in UseCase follows the same pattern. When the incoming value (`add`) is non-null, it lazily creates the field on first use, for example `pmStatusListener`, using `new PmAdapter(this, pmStatusKey)`, and then calls `add.addListener(...)` with it. The same thing happens for difficulty, priority, version, iteration, phase and discipline, and also for `rankListener` with `rankKey`. The object always receives the owning element and a property key. Its role is to forward change notifications. The fields are named as listeners, but the class is named as an adapter. That mismatch is the whole problem: anyone reading these setters has to work out that the "adapter" is really a listener.

The fix I'm going for is to give the class a listener name and keep its constructor shape of owner plus key, so every call site becomes a one-word swap. I considered adding a thin subclass or alias under the new name and leaving `PmAdapter` in place. I'm rejecting that because it leaves two names for one concept, which is the confusion I'm trying to remove. A straight rename is simpler to review and doesn't change what gets registered.

Edge cases are minimal because the control flow stays the same. Each setter keeps its null guard and lazy creation. The listener instance is still reused across successive values of the same property rather than recreated each time. The key passed with each instance stays the same, so notifications still identify the correct property.

This pattern repeats well beyond UseCase. ColumnBase, DataInputElement and WorkItem10 build the same helper for their project-management properties, and ColumnBase and DataInputElement also use it for `attributeModelListener` and `itemSubjectListener`. Every one of these call sites has to move together, or the build breaks. The declared types of the listener fields, any imports, and the other files that refer to the class probably need a look as well. A test should set each of these properties, change the referenced value, and check that the owner is notified with the matching key. It should also confirm that replacing a value still registers the shared listener on the new value, including the rank property.